The trips screen's list callback still refers to `emptyView` and `adContainer` on the activity binding. The binding probably exposes those views as `title` and `header`. The callback needs to target the fields the binding really has, so the empty state and the native ad keep working.

When the trips list arrives, the callback checks its size. An empty list shows `tripsActivity.binding.emptyView` with visibility 0. Otherwise it loads a native ad into `binding.adContainer` cast to `FrameLayout`, puts the list into `TripsAdapter.trips`, calls `notifyDataSetChanged`, and hides `emptyView` with visibility 8. The related binding code elsewhere is moving to its own field names, for example `tvValue1` to `tvValue8` and `tvMaxSpeed` in the trip summary. So this callback should probably point at the trips binding's `title` and `header` too.

I'd rather update the references here than add alias fields to the binding. Aliases would leave two names for one view. The branching and the 0 and 8 visibility values stay the same.

Two things still need checking. `header` has to really be a `FrameLayout`, or the cast fails when the list is non-empty. `title` has to be the view that should appear only for an empty list. A test should confirm three things:
- an empty list makes `title` visible,
- a non-empty list hides it and reaches the adapter,
- the ad request targets `header`.